The activity navigation helper is called under many names for the same few operations: navigate, navigateForResult, navigateBack, startWithOptions, finishWithTransition, finish, close, plus a four-argument startActivity that actually starts for a result. Readers of the card view, lock, home, edit-entry and onboarding screens cannot tell which ones do the same thing or which return a result. The helper's operations should each have one name that matches the familiar Android lifecycle call it performs, used the same way on every screen.

Right now CardViewActivity opens the share screen with navigateForResult and request code 3000. It opens help with navigate, and it leaves through navigateBack, both from the home button and after un-favouriting on the way out. Other screens use finishWithTransition, finish or close for what is probably the same exit. LockActivity uses startWithOptions to open MainActivity. The onboarding and license fragments pass request code 3 to a startActivity overload, which sits next to a three-argument startActivity that does not expect a result. That overload pair is the worst part: the same name means "fire and forget" or "expect a result" depending only on whether an int is present.

I'll give every operation the name of the framework method it wraps: startActivity, startActivityForResult and finishAfterTransition. Those names already tell a reader the behaviour and the result semantics. Keeping some of the friendlier aliases as thin forwards would only keep the ambiguity, so ActivityNavigator itself has to drop the old names and every call site across the project has to move. I still need to confirm whether the old finish and close did anything different from the transition-aware exit before I route HomeActivity and EditEntryActivity through finishAfterTransition. Stale comments get corrected too. In CardViewActivity the comment should probably name invalidateOptionsMenu, and in LockActivity it should name setupViews.

A test should check that request codes 3000 and 3 still reach onActivityResult unchanged. It should check that the scene-transition and scale-up bundles are still passed through. It should also check that the home button and the un-favourite exit still close the screen.